The photo playback fragment no longer builds against the project's current helper classes. It calls event bus, image request and drawee controller entry points under names those classes no longer offer, and it uses a host-activity getter. Separately, when the native key library cannot be loaded, decrypting the photo URL fails with an error that escapes the existing handler and crashes the app. The user should instead see the "图片解析失败" toast and the screen should close. The fragment should compile and fail gracefully, matching the video playback fragment.

Right now the fragment reaches for EventBusProvider.getBus() in onCreate and onStop, ImagePipelines.newDraweeControllerBuilder() and ImageRequestBuilder.fromUri(...) to load the photo, and getHostActivity() to size the description margin from the screen height. The request builder only offers newBuilderWithSource(uri), and the rest of the code loads images through Fresco. So these call sites just need to use the names that exist: getInstance() for the bus, Fresco for the controller builder, newBuilderWithSource for the request, and the standard getActivity() for the screen height. I could add getBus or fromUri aliases to the helpers instead, but that leaves two names for one thing. Pointing the callers at the existing API is cleaner, and ImageLoader is being moved onto the same names. I'll keep setAutoRotateEnabled(true) in the chain. The builder accepts it but ignores it, so it records intent and costs nothing.

The crash comes from DesUtil.decrypt(message.getUrl(), ConstantKey.getKeyDes()). Without the native library, ConstantKey throws UnsatisfiedLinkError. That is an Error, not an Exception, so catch (Exception ex) misses it and the fragment dies. Catching Throwable would also swallow unrelated errors. I'll use a multi-catch of Exception and UnsatisfiedLinkError. That way this one failure goes down the existing toast, finish and return path, and a short comment says why. Multi-catch needs Java 7 language level, which the build config probably already allows, but I should check.

PlayVideoFragment has the same problems: getHostActivity(), a decrypt catch that misses UnsatisfiedLinkError, and mismatched video view method names. It gets matching fixes so the two fragments stay consistent. A test should start the fragment with the native library missing and check that the toast shows, the activity finishes, and no image request is built. A second case with a valid decrypted URL should check that a controller is built from the request and set on photoView.